In the lab test list, recycled rows sometimes show stale data. When prices are shown and a test has a zero MRP, the row keeps the MRP text from whatever test used that view before. A test with no included sub-tests can also show an "Includes N tests" row, or its count, left over from an earlier row. Each row should show only its own data. A zero MRP should show no MRP text, and a test without sub-tests should show no included-tests row or count.

In onBindViewHolder, the MRP text is set only when getTest_mrp() is not 0.0. The included-tests block runs only when getIncluded_tests() is non-null and non-empty. Inside it, includedLayout is set GONE in price mode, while the count text is set in both modes. No branch covers the other cases, so a recycled ViewHolder keeps whatever testMrpText, includedLayout visibility and includedCountText it was last given. The divider code below already handles this by setting visibility on every row, and the comment there says why: views are recycled.

The fix is to give each conditional an else that resets the view. For a zero MRP I clear testMrpText to an empty string. The sibling package adapter is changing to show a zero amount, but here the intended result is an empty field, so I don't copy that. For rows without sub-tests I set includedLayout to GONE and clear includedCountText. GONE is right in both modes because there is nothing to list. The comments above each block currently describe the old behaviour of leaving text as it was, so they need rewriting. Test names have the same kind of gap, since an empty name never resets testName. That is outside this task, but it could use a look later.

A test should bind a row with a non-zero MRP and sub-tests, then rebind the same holder with a zero MRP and an empty or null included list. After the rebind, the MRP text and count text should be empty and includedLayout should be GONE, in both showPrices modes. The null case and the empty-list case both need covering.